The pad-adaptive dialog base class and the slide-show settings dialog each rely on their own one-off helpers for the same jobs: window dim and animation, status-bar flags, layout-change and insets listeners, and dp-to-pixel conversion. The tablet width conversion also does not use the dialog's own context. I want both dialogs to use the project's shared utilities and listener, with no change in behaviour: same 375dp centred tablet width, same bottom sheet on phones, same keyboard handling.

Today `BaseAdaptPadDialog` sets the window up through `getWindowDimAmount()`, `getWindowAnimationsRes()`, an `applyTransparentStatusBar()` extension on API 30 and above, a dialog-specific `PadDialogLayoutListener`, and `PadDialogInsetsListener`. `getLayoutWidth` converts 375dp through `LayoutManager.dpToPx(375f)`, which takes no context. `SlideSettingDialog` keeps its own `SlideLayoutChangeListener`. I am switching the base class to `getDimAmount()`, `getWindowAnimationRes()`, `StatusBarUtils.applyWindowFlags(this)`, the shared `LayoutChangeListener`, `ViewInsetsListener`, and `DensityUtils.dpToPx(context, 375f)`. The dp conversion then uses the dialog's context. The control flow stays as it is: the SDK_INT check against R, the soft-input fallback below R, tablet-centred versus bottom gravity, and creating the layout listener only once while it is null.

Renaming the hook methods is the risky part. Any subclass that overrides `getWindowDimAmount` or `getWindowAnimationsRes` has to move to the new names, or it will quietly lose its override, so I still need to check every subclass. `SlideSettingDialog` switches to the shared listener too. Its velocity selector now reports a row index, so I map that index back to its label and reuse the existing `VelocitySelectListener` parsing. The shuffle switch is read through `getSwitchStatus()`. Tests should cover three things: the tablet width equals 375dp at the context's density, with MATCH_PARENT on phones; only one layout listener is created and reused across setup passes; picking a velocity row still stores the right integer.